When the thin client connects, the host's handshake tells it only "accepted" or "refused". The client never learns which session it joined, whether that session needs a licence, or what product and plug-ins the host runs. Because of that, the session setup and the Code With Me connection extension model are never started on a fresh transport. Reconnecting after a drop also goes through the same plain connect path as the first connection. The client should set up the session and extension model the host describes on every accepted connection, and after a drop it should go through the proper reconnect handling.

Right now `connect` builds its own transport selector, asks `TransportResolver.resolve` for candidate transports, feeds them to the selector, and waits for one. It then runs the handshake `C.V`. A refusal throws `ConnectionException`. On acceptance it only stores the transport in `wireStateStore` and suspends until the wire state moves off `G`. Nothing about the session itself is set up. The handshake answer is a bare object, so there is nothing to set it up from. The outer loop calls `connect` every time, and after the first drop it also calls `reportReconnection` with the time since `disconnectedAt`.

The root of the problem is the handshake. I am extending the host's answer so that, after the accepted byte, the client reads a `ConnectionInfo` (session id and the licence-required flag) and a `ProductInfo` (enabled flag, the plug-in list, version and build). `E` then becomes a class carrying both. In `connect` I bind the `when` subject to `answer` so the accepted branch can use them. From that I build a `ClientConnection` with a client protocol. I launch `ConnectionSetup.connect` with `launchNonUrgentBackground` on `transportLifetime`, and the action attaches `CodeWithMeConnectionExtModel` through `ConnectionExtAttacher`. Tying it to the transport lifetime means the setup goes away when the transport does. Launching it in the background keeps `connect` doing its real job, which is suspending on the wire state. The alternative is awaiting setup inline. But `ConnectionSetup.connect` ends in `awaitCancellation`, so awaiting it inline would never return and would block the state watch.

For picking the transport, I could keep the hand-rolled selector plus resolver. But `ConnectionLauncher.connect` takes the same lifetime and settings and returns the chosen transport. Going through it removes duplicated selection logic. It also lets me drop the import of the selector's `J`, whose name clashed with the handshake's `J`.

The reconnect branch changes too. The first connection, when `disconnectedAt` is still null, goes through `connect` as before. After a drop, `ReconnectLoop` built over `connectionInfoFlow` and this controller runs in the current scope. It connects again and reports the reconnection itself, so the direct `reportReconnection` call goes away. In `ConnectionSetup`, the final block is now wrapped in `ScopedBlockRunner`, whose `run` must return `Nothing`, so that the scope's type reflects that it never completes normally.

There are edge cases to check. The handshake returns null on `EOFException`. The `when` has to keep handling that case, and I need to confirm the existing branch still does. A host that sends the old, short answer would make the new reads hit EOF. That also lands in the null path, which is probably acceptable, but it is worth a look. The plug-in count read with `readInt` drives the list size, so the read order must match the host exactly.

Tests should pin down several things:
- the exact field order when parsing an accepted answer,
- that a refusal still throws,
- that an accepted answer starts session setup bound to the transport lifetime and cancelled with it,
- that the first connection goes through `connect` without a reconnection report,
- that any connection after a drop goes through the reconnect loop.